The power-management helper is harder to read than it should be. It computes elapsed time by routing two Dates through a Calendar, uses temporaries that serve no purpose, and carries a pointless cast on the timeout constant. The goal is a cleanup with identical behaviour: the same 90-second timeout and the same checkpoint semantics, in code that reads plainly. This is part of a wider tidy-up of the library.

Right now checkTimeout builds a new Date, fetches a Calendar, sets it to now and reads the milliseconds, then sets it to sLastCheck and reads those milliseconds, and finally subtracts the two. Calendar.getTimeInMillis after setTime(date) just returns date.getTime(), so the Calendar adds nothing. I can take the difference of new Date().getTime() and sLastCheck.getTime() directly, and then the Calendar import is no longer used. checkPoint stores a temporary Date only to assign it, so it can assign new Date() straight to sLastCheck. The (long) cast on TIMEOUT has no effect because the int product 1000 * 90 is widened when assigned.

The comparison stays a strict diff > TIMEOUT, and the timeout branch is unchanged, so an elapsed time of exactly 90000 ms still does not trigger it. The same kind of tidying applies elsewhere: inline declarations in the system-information code and dropping the Long boxing in DateEngine. A test should check that checkTimeout does not fire within TIMEOUT of a checkPoint and does fire once TIMEOUT has been exceeded.